When the system recreates the change-password dialog, for example on rotation, it probably loses what it was given at creation. Entering a wrong old password then no longer gets the "old password wrong" message. The recreated dialog should check the old password exactly as the first one does.

The existing test covers the dialog as the app first shows it. It covers the service refusal, and it checks that the stored hash for "demo" is left unchanged. A DialogFragment that the system recreates comes back through its no-argument constructor. Anything the dialog probably gets through a constructor or setter, such as the session or the data it compares the old password against, is then missing. Clicking OK may then crash or skip the local check. The fix is probably to put that state in the fragment's arguments, or to read it again from the hosting activity when the view is built. An extra constructor would not help, because the fragment manager never calls it.

The test needs to copy what the system does. It dismisses the first dialog and builds a new one through the support fragment manager's FragmentFactory from the class name alone. It shows that dialog, types "wrong123" into textOldPW and presses buttonOK. Then it asserts that the latest dialog message equals R.string.old_password_wrong. That proves the recreated dialog still runs the local old-password check instead of failing.